Several database helpers in BaseDB return wrong answers or hide failures. A failed row insert is silently committed as if it succeeded. The "order already exists" check is always true. One order query binds too few arguments. Bills dated today fall outside every age bucket. The distinct product count is wrong. Report fields are filled from the wrong columns. Lob filter de-duplication skips valid codes. One count returns a row count instead of the counted value. The writable handle is never reopened after it is closed. Callers should get correct results and see real insert failures.

The insert helper builds a placeholder list from bindArgs, runs execSQL inside a transaction, and catches every exception with an empty handler. After the try it always calls setTransactionSuccessful and endTransaction. So a column mismatch or constraint failure is swallowed, and the transaction is still marked successful and committed. The caller cannot tell that nothing was written. I want setTransactionSuccessful only on the success path, right after execSQL. endTransaction belongs in a finally block so it runs either way, and the exception should be rethrown as a RuntimeException. I considered returning a boolean instead. Rethrowing keeps the signature, and the existing comment already says that an argument mismatch makes execSQL fail. The risk is that callers which relied on the silence will now see exceptions. I should look at the call sites to see whether any of them need a catch.

Several read helpers misuse Cursor. The t_OrderBooking existence check tests getColumnCount, which is nonzero for any SELECT * result, so it reports true even with no matching rows. getCount is the right test. In the helper below it, the query has four placeholders, for RetlrCode, BatchCode, upload and completeFlag, but only three values are bound. The values also shift into the wrong slots, so upload receives completeFlag. The method already takes upload, so I bind it in its proper position. In the lob-count helper, count is set from cursor.getCount() inside the loop, which gives the number of rows rather than the value the query computes. Reading cursor.getInt(0) fixes that. It probably should not be a row count, but I need to confirm that the query selects a single aggregate column.

The pending-bill ageing query puts a whole-day age into buckets starting at BETWEEN 1 and 14. A bill invoiced today has age 0, matches no branch, and gets a NULL age, so it ends up in an unnamed group. Starting the first bucket at 0 covers it. The product-count query uses SELECT DISTINCT COUNT(ProdCode). That applies DISTINCT to the single aggregate row, not to the codes, so repeated products are counted more than once. COUNT(DISTINCT ProdCode) gives the real number of distinct products.

In the report mapper, four setters each read the column meant for the field before it. setNoOfBills reads mtdSalesValue, setLppc reads noOfBills, and so on down to totalCRValue, which is never read at all. Each setter should read its own column name. The lob filter de-duplicates by appending codes to a string seeded with "ee" and testing contains. That is a substring test, so a code that appears inside the concatenation is wrongly skipped, such as "e", "ee", or any code formed across two earlier ones. A list of the codes already seen gives an exact membership test, and the contains test in the loop body does not need to change.

Two resource issues remain. The stock report loop never closes its cursor, so I close it before returning. openWritableDb only opens a handle when db is null, so once the handle has been closed it keeps returning a dead one. Checking !db.isOpen() as well lets it reopen the handle, and the method stays synchronized.

Tests should pin down several things. An insert with a mismatched argument count must throw and leave no row behind. A normal insert must commit. The existence check must return false on an empty table. The four-argument query must filter on upload. A bill dated today must land in 'Last 2 Weeks'. Two lines with the same ProdCode must count once. Each report field must match its own column. Lob codes where one is a substring of another must all appear. The count helper must return the aggregate value. After the handle is closed, openWritableDb must give back an open database.